Activity request codes are bare integers (1, 4, 5, 6, 8, 49374) scattered across screens, and every onActivityResult check has to match them by hand. We want the codes named in one shared place so that launches and result handlers stay consistent and readable.

QCAdButton launches the full-image ad screen with startActivityForResult(i, 1). The literal 1 is the generic "nothing to merge back" code that many other screens also use. Elsewhere 5 marks notes updates, 4 filters, 6 in-app QR capture and 8 a library image pick. Each onActivityResult handler compares against its literal, so a typo or renumbering silently breaks a handler; CompareActivity's comment already warns about exactly that. I'll reuse the shared Helper.ActivityType constants from the zenvolio library, not declare per-class constants, so every screen refers to one definition. Here that means importing com.zenvolio.library.android.Helper.Helper and passing APPLICATION_STANDARD.

The values must stay identical to the old literals so results keep routing the same way. That is worth checking in Helper. It matters most for the 49374 scanner check in HomeActivity, which becomes IntentIntegrator.REQUEST_CODE. A test should launch the ad, notes and filter flows and confirm that each result is still handled, or still ignored, exactly as before.